The app's startup code sets up Crashlytics through a call with unclear single-letter names (`c_2.a` from `a.a.a.a`) rather than the crash-reporting library's public API. That makes it hard to read and to build against the real SDK. Startup should initialise Crashlytics through the documented entry point, with no change in behaviour.

In `App.onCreate`, right after `super.onCreate()`, the code imports `a.a.a.a.c_2` and calls `c_2.a(this, new Crashlytics())`. Only then does it check for the `amazon.hardware.fire_tv` feature. The intent is clearly to register Crashlytics with the application context. But the class and method names are unclear and probably don't match anything in the published Fabric SDK, so this line is a likely build failure. The same kind of renaming is happening elsewhere: the Tumblr API code is moving from `c.w`/`c.z` to `okhttp3` types. I'll do the same here and call `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android`, rather than keeping some alias class that only adds indirection.

The call stays in the same place, right after `super.onCreate()`, so crash reporting is active before the Fire TV detection runs. The build's dependency setup for Fabric and Crashlytics still needs a look to confirm it resolves `io.fabric.sdk.android.Fabric`. A test or manual launch should show that the app starts, that Crashlytics is initialised once, and that `isFireTv` is still set as before.